The config printer only validates the document after it has already printed the values and flipped SendException. A malformed configuration still gets some of its values printed as if they were trustworthy before "Invalid" messages appear. The file should be checked first. If it is invalid, only the errors should be reported and the program should exit with a failure status. Nothing else from the file should be printed.

Right now main parses the file into a B2BBESConfigDocument, gets the B2BBESConfig, and prints InterfaceType and a few other fields. It then inverts SendException and prints the new value. Only at the end does it call validate with an error listener. If that passes it pretty-prints the document; otherwise it prints each error and exits with 1. So for a bad file the user sees values read from an invalid document, plus a "changed to" line, before learning the input is broken.

I'll move validation to right after parsing, using the same ArrayList<XmlError> and XmlOptions error listener. On failure it prints the "Invalid: " messages and calls System.exit(1) before touching config. The trailing pretty-print then runs unconditionally. I'm not re-validating after flipping the boolean, since toggling an existing SendException probably shouldn't make a valid document invalid. I'm not adding a second validate call either. The class Javadoc needs rewording to match the new order. A test should feed an invalid file and check that the output contains only "Invalid:" lines and that the exit status is 1. A valid file should still print the fields, the toggled flag, and the XML.